In program change mode the keyboard's lowest octave acts as a keypad for entering and sending program changes, but the keys above that octave are expected to keep playing notes. The keys above the keypad need to send normal note on and note off, so a user can pick a program and play without leaving the mode.

The new test describes the intended behavior. With setPrgChangeMode2 enabled, touching the key just below baseNote + 12 sends a program change (first byte 0xC0). Touching the key at baseNote + 12 sends a note on (0x90 with that note), and releasing it sends a note off (0x80, note, 0). Whatever currently handles program change mode probably treats touches on the whole keyboard as keypad input, or drops them. It should only capture keys whose note is below baseNote + 12 and let the rest fall through to ordinary note handling. I will key the split on the note number relative to baseNote, not on screen geometry, so it still holds if the keyboard layout or scroll position changes.

The boundary is the edge case to watch. The key at baseNote + 11 must count as keypad and the one at baseNote + 12 as a playable key. A release over a keypad key must not send a note off, because the next message read from the peer after the keypad release is expected to be the note on. The test covers exactly this: one keypad send, then a full note on/off cycle on the first key above the keypad.